The Robolectric test helpers reset the app's tap guards in too many places and too many ways. There is a per-test reset in the shop base class, a separate one in the account tests, and reflection written out by hand in the app base class. All tests should share one way to turn taps back on, both before each test and mid-test.

Today the app-level test base already clears OnClickUtils.sClicked and re-enables ButterKnife's DebouncingOnClickListener.enabled before each test. It does this through its own reflective setStatic helper. ShopTestBase adds a second @Before that does the same again through a static clicksOn(boolean forgetLastClick), and AccountTest has a third @Before that pokes sClicked through java.lang.reflect. The CartTest call sites always pass true, so the boolean has no caller that uses false. The per-class resets are redundant with what the base's setup already does, assuming every test class goes through it. AccountTest and the shop tests probably do, via MemberTestBase, but I should check.

I'll move one parameterless protected static clicksOn() into AppTest, call it from the base setup, and use ReflectionHelpers there and in answered() instead of hand-rolled Field code. ShopTestBase then loses its @Before, its helper and the now-unused imports. CartTest switches its mid-test calls from clicksOn(true) to clicksOn(). That keeps the mid-payment re-tap working, because the same reset is still available between clicks. Tests should still show that a second tap on tv_confirm_pay goes through after clicksOn().